On the GeoMax ZT10/ZT16 driver, when a slope-distance/angle measurement fails (for example no reflected signal, reply code 1294), the error is delivered to coordinate-measurement listeners instead of the sd-angles listeners that asked for it. Also, finishing initialization shows the "done" toast but never tells initialize listeners. Failures should reach the right listener, and init success should be announced.

Right now the GeoMax reply handler reduces "USER,0,0:<code>" to a number and calls setCoordinate with a TsException for code 6, code 1294 and the default case. It does this whatever the state is. State 1 is a coordinate request and state 3 is an sd-angles request, so an sd-angles failure shows up in onMeasCoordinateFailed. The existing test even pins that wrong behavior: it calls requestMeasSdAngles and then asserts on onMeasCoordinateFailed. My fix builds the exception once inside the switch and then sends it after the switch: setCoordinate when state is 1, setSdAngles otherwise. This keeps the message texts in one place and avoids a second switch. Codes 0, 1283 and 1284 leave failure null, so they still go on to fetch the result. A reply that is not an integer is still ignored.

For init, the state-37 success branch only shows the toast and then saves. I'll loop over TsListener's initializeListeners and post onInitializeSuccess to the main thread with ThreadPoolUtil, the way the Nikon and Sokkia drivers are getting it too. In the tests I'll move the 1294 check into its own test. It should assert that onMeasSdAnglesFailed gets the message and that onMeasCoordinateFailed is never called. The init test should check that onInitializeSuccess fires exactly once.